The playback code checks whether a track is online by reading the metadata key "android.media.metadata.METADATA_KEY_IS_ONLINE" through a hand-typed string literal. The same literal is repeated in the error-recovery path and the now-playing screen. One typo, or a later change to the key, would quietly make online tracks look local and break link-refresh recovery. Every reader should use one shared definition of the key.

In playerErrorCoroutine the "is online" test appears twice. The first use is the early bail-out: if the position is negative, or the metadata is null, or the track is not online, the code posts LoadingLinkMusicEvent(false) and shows ErrorToastAction. The second use is the argument passed further down when the item is rebuilt. Both compute the result the same way: the media URI starts with "http", or metadata.getLong on the literal key equals 1L. The now-playing activity repeats that literal. HistoryMapper already holds metadata key constants such as METADATA_KEY_NOWPLAYING_ID, so the online flag belongs there as HistoryMapper.METADATA_KEY_IS_ONLINE. Whoever writes that flag should probably use the same constant, and I still need to check that. The constant's value must be exactly the old string, or bundles written earlier stop matching.

I also want to replace the raw "android.media.metadata.MEDIA_ID" and "DURATION" strings in ObserverAdapter and ListNowPlayingView with the MediaMetadataCompat constants. Those are the framework's own names for the same keys. The logic stays the same; only where the key comes from changes. A test should build metadata with the flag set to 1 and a non-http URI and confirm the service still treats the track as online. A second case should leave the flag out, which reads as 0 through getLong, and confirm the track is treated as local.